The tab indicators for the two screens that use a page-dependent color (cases 24 and 25 in TabIndicatorContent) still ask the tab-row state for its current position through the old index accessor. The rest of the tab and pager code is moving to one pager-style state that exposes the position as `currentPage`. These indicators should follow the same state, so they keep working and stay in step with the tabs and pages around them. Colors must not change: page 0 uses one color, and every other page uses the other.

Cases 24 and 25 build the same indicator as the other cases: the same offset from `TabSelection.selectedEntry`, the same height of 2 and the same shape. The only difference is the color. Each calls `r.currentIndex()` on every invoke and picks 2131100551 when it returns 0, and 2131100540 otherwise, which includes an index past the last tab. Other call sites are moving off index-style accessors such as `currentIndex()`, `getCurrentIndex()`, `loader.index`, `scrollToIndex` and the `currentPage()` function. They now read the `currentPage` property and scroll with `scrollToPage`. Left alone, these two cases keep calling an accessor that no longer fits the shared state.

I could keep a small `currentIndex()` shim that forwards to the page, but then there would be two names for one value. Reading `currentPage` directly matches the selection checks in the tab lists and the other indicator drawers, so all of them agree on what "current" means. The comparison stays `== 0` and both branch colors stay the same, so the rule about one past the last tab still holds. The value is still read inside the invoke, so I expect the color to update when the page changes. I will update the comment above case 24 to name `currentPage`. Case 25 has to change together with 24, as its comment requires. `selectedEntry` still receives `r`, and I still need to check that it accepts the pager-style state.

A test should check that page 0 gives 2131100551, and that page 1 and a page past the end give 2131100540, for both case 24 and case 25. It should also confirm that cases 23 and 26 still use 2131100515.